Drawable icons in our Compose screens are loaded through an opaque helper, `l1.b_2.a(id, composer)`. Nobody can tell from its name what it does, so the call sites are hard to read and review. Every place that turns a drawable resource into a painter should instead say so plainly, through the standard Compose resource API.

In this login component the 88-sized icon gets its painter from `b_2.a(2131231012, composerImpl)`. That painter is passed to `f0_2.a` with a null content description. Other composables load icons through the same helper, including IconContent, LazyIconItem, TimelineLabelRenderer, TodoCellStatusContent and the branches in WindowUtils. The helper probably just wraps Compose's `painterResource`, but its name hides that. I'll call `PainterResources_androidKt.painterResource(id, composer, 0)` directly. It takes an explicit `$changed` argument, and 0 means nothing about the arguments is known to be stable. I would rather switch every call site than rename the helper, because keeping a private indirection adds nothing.

The `l1.b_2` import goes away in each file that imports it once its last use is gone. I still need to check whether anything else depends on `b_2` before deleting it. The surrounding restart-group and skipping logic stays as it is. A test should confirm that the login screen still renders drawable 2131231012 at size 88 without a content description.